The coroutine-body classes for composables and jobs declare their continuation parameters and return types with the unclear `th.d_2` type. The same concept is spelled that way in many places, which makes these effects hard to read and to match against the standard coroutine API. They should use Kotlin's standard `Continuation` type everywhere, with no change in behaviour.

In the genres expandable container, the nested `LoadGenresEffect` extends `vh.i_2`. Its constructor takes a `th.d_2<? super LoadGenresEffect>` and passes it to `super(2, ...)`. Its `h` override takes a `th.d_2<?>` and returns a `th.d_2<ph.t_2>`. The `k0` override casts its continuation argument to `th.d_2` before building a fresh effect and calling `m(unit)`. The other coroutine bodies (InterstitialTimerJob, SplashLoadJob, DeleteBookmarkTask, QueryChangedEffect, the header's LoadHeaderDataEffect) follow the same pattern. I'll switch all of them together to `kotlin.coroutines.Continuation` so the overrides and casts stay consistent.

I'm replacing the type name only. I'm not introducing a local alias or wrapper, because those would keep the indirection. Swapping the parameter types only works if `vh.i_2`'s constructor and `h` signature accept `Continuation`, so the base class probably needs a look, or it changes alongside. Otherwise the overrides won't match. `k0` still constructs a new effect and runs `m` on unit, and the effect stays keyed on `Boolean.TRUE`. Nothing in the logic moves. A test should confirm that the genres effect still calls into the view model once on first composition, and that the project compiles with every `h` override resolving against the base class.